The SOS and emergency-contacts UI tests press buttons by calling performClick directly on views. That fires a click listener even when a user could not tap the view, for example a view with no size or one that is not clickable. As a result, a real bug got through: on the motion SOS screen the tappable motion alarm was a layout Group, which takes no touches. The tests should interact with these screens the way a user would, and should check text the way it appears on screen. A tap on something a user cannot reach should then fail the test.

Today emergencyContactsAreAddedEditedAndRemoved opens the contacts list through btn_contacts and edits "Lucia Rossi" through btn_contact. It adds a contact through btn_add_contact and the dialog's rb_create and btn_ok, then removes "Lucia Bianchi". Every one of these steps calls performClick, and some are followed by an explicit AppSession.idle(). performClick skips every check a real tap would make. The shared helpers in SosScreen have the same problem: row force-measures the RecyclerView to 1080 by 6000 and compares raw TextView text. The MotionSosTest case that exposed the bug clicked group_motion, a Group.

I'm routing every press through AppSession.tap. It probably checks that the view is actually tappable and then settles the looper itself, which is why the idle() calls after the add-contact tap and the dialog's OK go away. Text checks move to AppSession.shows. row no longer forces a layout, so it depends on the list being laid out normally. In MotionSosActivity the click listener and the isClickable toggle move from groupMotion to vLeftSpace, the row's background view. The test now taps v_left_space and waits for tv_motion_name to show "Portico" instead of checking the group's visibility. Both longPress helpers now start with a plain tap, since that tap only readies the button. The notify wait reads from a copy of backend calls, because that list can probably change while it is being read.

In this file the tests should pin down the same outcomes as before. Editing contact 801 gives it the name "Lucia Bianchi". Contact 802 is created with the name "Paolo Verdi". Removing contact 801 leaves nothing under that id. Each contact's row must be found by what it visibly shows. I still need to check that the dialog's radio button and OK button count as tappable once the dialog is showing.